The chat detail screen still uses the old charge dialog, and its callback name no longer fits the other dialogs. When a message send fails because the user has too few points, the screen must still offer the charge dialog, and confirming it must open the charge screen.

Today `showChargeDialog`, which `SendResultCallback` calls after a 402 reply, uses `ChargeDialog` from the `dialog` package and wires navigation through `setActionCallback`. The charge dialog now lives in `app.dialog`. It builds an `AlertDialog` with the charge message and a cancel button that has no listener. Its positive button comes only from `setOnConfirm`, the same name used by `DeleteDialog`, `UpdateDialog` and `ExitDialog`. So I switch the import and the setter here. I won't keep a `setActionCallback` alias: in `ConfirmDialog` that name means a Delete button, so reusing it would blur two meanings.

Two edge cases. The new `run` helper does not null-check the callback, so `setOnConfirm` must always get a real callback. The anonymous one calling `Navigator.start(ChargeActivity.class)` satisfies this. I should also check that `ActionCallback` in this file resolves to `app.callback.ActionCallback`. The `ConfirmDialog`, `ActionMenuDialog` and `LocationShareDialog` imports stay in `dialog`. A test should pin that a 402 reply shows the dialog, that confirming opens `ChargeActivity`, and that cancelling only dismisses it.